Starting news loaded at launch does not reliably save each kind's total count to the app's shared preferences. The in-memory count is set, but the stored one can stay missing or stale. The stored count should match what the server sent for each kind, so it is still correct after a restart.

In NewsManager.initNews, each key of the JSON object is parsed as a kind. The code reads that kind's "news" array and its "count", puts the count into mTotalCount, and only then calls saveNewsCount. Since the stored value does not end up right, saveNewsCount probably looks at mTotalCount before writing, for example by skipping the write when the cached count already equals the new one. Filling the cache first would defeat that check. I still need to read saveNewsCount to confirm this. I could loosen saveNewsCount itself, but other callers may depend on how it behaves. The smaller fix is to save first and then update mTotalCount. The rest of the loop, including building mNews for the kind, stays as it is.

The test should run under Robolectric. It calls NewsManager.init and then feeds initNews one kind, "2", with a count of 42 and a single news item. It then reads the "caifuture" preferences and asserts that "key_news_count_2" is 42. The read uses a default of 0, so a write that never happens makes the test fail.